The popup ad code asks two different activity trackers which activity is on screen. PopupAdManager uses `ad.lifecycle.ActivityTracker`, while the popup styles use `app.lifecycle.ActivityTracker`'s top activity. They can disagree, so the manager may judge an activity ready and the popup then attaches elsewhere or not at all. Popup showing should take "current activity" from the single source the reporting SDK maintains, and the manager should hold popups through the shared popup interface.

Today PopupAdManager checks `ActivityTracker.getInstance().getCurrentActivity()` from `ad.lifecycle` in two places. One is `isTopActivity`. The other is the wait loop that spins until an activity exists, has window focus and passes `shouldShowPopup`. Once that passes, the style created by `popupStyle.create()` picks its host from a different tracker: DialogPopup and CardPopup call `getTopActivity()` on `app.lifecycle.ActivityTracker`. The gate and the attach point come from separate bookkeeping, and that is probably why a popup can be approved for one activity and shown on another, or silently dropped when the style's `host == null` check fails. I'm routing every lookup through `SdkManager.getSharedInstance().getCurrentActivity()` so the gate and the host resolve the same way. I'm not teaching one tracker about the other, because keeping two trackers in sync is exactly the fragility I want gone.

The popup styles already implement `PopupCallback` and take its `Listener` in `showPopup`. So `currentDialog` should be typed as `app.ad.popup.PopupCallback`, and the dismissal listener should be `PopupCallback.Listener` rather than the old `PopupDialog` types. I still need to check that `popupStyle.create()` returns that interface, that `dismissDialog` only uses methods it declares, and whether the old `ActivityTracker` registrations can go once nothing reads them. A test should pin down two things. After an activity resumes, `isTopActivity` and the style's host lookup name the same activity. With no current activity, the wait loop keeps waiting and no popup attaches.